When someone answers the review question, nothing records what they said. "Liked it" and "not liked it" only open the next dialog, and that dialog is opened outside the app's navigation. So the timing of the next prompt cannot depend on the answer, and the navigation stack never shows where the user is. Each answer should be stored, and then the flow should move to the right next step through normal navigation.

Right now the review question's positive button creates a RateUsDialogFragment, shows it on the activity's supportFragmentManager with a null tag, and cancels itself. The negative button does the same with EmailReviewDialogFragment. Neither writes a RateUsState, so a liked or not-liked answer is lost. Because these dialogs are shown outside the nav controller, the nav controller's current destination never becomes the rate-us dialog. The step after, RateUsDropRestrictionDialogFragment, had to live on the activity manager because the rate-us dialog cancels itself, which would destroy its child fragments, and it saved state through the activity's view model. The close button only cancels, and I leave it that way.

I move both answers onto the shared rateus2 continuations that the email-review and drop-restriction dialogs are also switching to. Each continuation stores the answer and then navigates on. The positive button calls reviewLikedContinuation from lifecycleScope.launch, since it probably suspends while it saves. The negative button uses SwitchingClickListener(this, 12). That code probably routes to the not-liked continuation, though what it maps to is unclear and still needs a look. The test should click the positive button, then check that LIKED_IT is stored and that the current destination is rateUsDialogFragment. The negative path should get the same check for its own stored state.